On the commodity details screen, the share action can crash when the location permission callback fires before the product details have loaded. Separately, if saving the share image throws an exception, the failure is silently swallowed: the user gets no feedback and the view's drawing cache stays enabled. Both paths should fail gracefully.

PermissionSuccess_LOCATION, which runs on request code 8, builds a DialogShare and fills a ShareInfoEntity from the screen's `entity` field. If the permission is granted before the detail request has filled `entity`, dereferencing it probably throws. The simplest guard is to return early when `entity` is null. Simply doing nothing matches the adjacent comment, which says denial already does nothing. I prefer that to showing a message, since the user can tap share again once the data is in.

In the image-save method, the normal failure branch shows Toast("保存失败"), but the catch block is empty. An exception therefore leaves dialogShareImgBinding.view with its drawing cache still enabled and tells the user nothing. I will have the catch disable the drawing cache and show the same failure toast, keeping the message identical to the existing branch. A test should cover two cases: granting the permission with a null `entity` opens no dialog and does not crash, and a forced exception during saving produces the toast and disables the drawing cache.